The activation, PIN and login screens have no tests of their own. Each of them sits at the end of a chain: reaching CambiarPinActivity means activating a user first, and reaching the menu means activating, setting a PIN and logging in. Writing a test today means reproducing that whole chain by hand. I want the shared test base to take a test to each step the way the app does, starting from the push token FCM hands on, so the new tests for these screens stay short and all take the same path.

PruebaBase already has abrir, siguiente and esperar. abrir builds an activity from an intent. siguiente takes the next started intent or fails with a message naming the activity that opened nothing. esperar is probably a polling wait on a BooleanSupplier. What it lacks is any path into the activation flow. The activation, PIN and login tests all need the same prefix, so the flow belongs in the base class and not copied into each test class. I'll add three helpers that build on each other: pantallaActivar, activar and entrar.

pantallaActivar opens LoginActivity with the "GF Route" mode extra. Login may already redirect to the activation screen on its own. If it doesn't, I click panelActivar and take the next intent through siguiente. activar first calls onNewToken on a set-up MyFirebaseMessagingService with "token-" plus the user. That puts a token in place before activation, the way FCM would, and the activation test can then check that "token-conductor1" is stored. After that it fills txtUsuario and password, clicks email_sign_in_button, and waits until one of three things happens: an activity starts, txtCodigoCliente gets an error, or txtUsuario gets an error. Those cover success, the service rejecting the data, and "already activated". It returns the activity without consuming the next intent, so failure tests can still assert that nothing started. entrar chains activar into CambiarPinActivity, enters the PIN in txtIntroducir and txtConfirmar, presses btnAceptar, opens the resulting login, types the PIN into password, presses btnIniciar, and returns the next intent.

It matters that activar uses peekNextStartedActivity while waiting and not getNextStartedActivity, because the get form would consume the intent that callers later take with siguiente. The tests should pin down that activation stores the configuration row and the token, and that the service registers the device. The PIN test should cover a mismatched confirmation. The login tests should cover a wrong PIN, token renewal, and switching between users. All of these run against the ServicioRuta stub.